The debug-overlay and ad-check logic in `MidRollId3TagTask.run` is hard to follow. The local variables for the ID3 tag text, the live-stream text and the player view are named `textView3`, `textView2` and `exoPlayerView2`. These names say nothing about which view they hold, and they sit next to descriptive ones like `viewLiveId3Tag` and `streamView`. That makes the visibility rules easy to misread when someone changes them. The locals should have names that say what each view is. The task's behaviour must stay exactly the same: same views, same visibility changes, same text and same early return.

Right now `run` looks up two debug TextViews from `playerLayout`: `R.id.test_live_id3_tag` into `textView3` and `R.id.test_live_stream` into `textView2`. It hides each one if it is visible. When the developer switches allow it, it shows them again, and the stream text also needs the midroll-response switch. When `showId3Tag` is set, it writes `tag` into the ID3 text. It then takes `playerController.playerView.getExoPlayerView()` into `exoPlayerView2` and returns early unless the player is playing. The logic is fine to read, but the numbered names force me to jump back to the `findViewById` calls every time to remember which view is which. The suffixes also hint at siblings that do not exist in this method.

I'll rename them to `id3TagText`, `streamText` and `exoPlayerView`. These pair naturally with the existing `viewLiveId3Tag` and `streamView` and reflect the resource ids they come from. I considered pulling the repeated "set visibility if different" checks into a helper, since the code clearly suggests one. But that changes the method's shape and is harder to review for equivalence. Keeping this to a pure rename means every condition, comparison against `View.VISIBLE` and `setVisibility` call stays as it is. One oddity is the block under `showId3Tag` that sets the stream text to VISIBLE only when it already is VISIBLE. It does nothing today, and renaming does not alter that. I'd rather raise it separately than fold a behavioural decision into a naming change.

Before renaming `exoPlayerView2` to `exoPlayerView`, I need to check the rest of `run` and the class for another local or field named `exoPlayerView`. A shadowing clash would either fail to compile or quietly change what a later reference points to. The "2" suffix may have been there to avoid exactly that, so this needs a look. I also need to catch every use of each old name further down the method, past the early return, so nothing still refers to the old identifiers. These are method locals, so nothing outside the method should be affected.

For testing, nothing new in behaviour needs pinning down. The main check is that the class compiles and any existing tests around the mid-roll task still pass. Ideally there is a test that drives the task with each combination of the two developer switches and the playing and paused states. It would assert the final visibility of both debug TextViews, that the ID3 text receives `tag` when `showId3Tag` is true, and that the ad logic is skipped when the player view is null or not playing.